The receiver's one-time registration entry point is called `init2`. The trailing digit is unclear and suggests a second or alternate version, yet no other variant exists. Callers in the main activity, the boot handling and the tests all use this odd name. It should be renamed to the plain name, so the API reads clearly. Its behaviour must stay exactly the same, including the once-per-process guard and retry after failure.

Today `BootCompletedReceiver.init2` registers `MultiReceiver` once per process. It is guarded by the static `initialized` flag, which is set only after registration succeeds, so a failed attempt can be retried. The boot path in `onReceive` calls it with the application context. `MainActivity.restoreUpdateSchedule` and the receiver test call it too. The "2" suffix carries no meaning. It is part of a wider cleanup that also drops suffixes like `showNotification2`, `getName2` and `asyncCall2` elsewhere. I'd rather rename in place than keep `init2` as a deprecated alias, because nothing outside the project probably depends on it and an alias would keep the confusion alive.

The body stays untouched. Every call site has to move together: `onReceive`, `MainActivity` and `BootCompletedReceiverTest`. The Javadoc on `initialized` and on `MultiReceiver` mentions `init2` by name, so those comments need updating too. I still need to search the rest of the project for remaining references, including reflection or manifest-adjacent code. The existing test that calls the method and then expects a FirstLaunch stat to be posted after ACTION_PACKAGE_FIRST_LAUNCH already pins down that registration still works under the new name.